The wallet screen and the error-message mapping reach their strings through bare integer resource IDs, such as the pending and failed transaction labels, the wallet title, the "show phrase" button, and every exception-to-message branch. Nobody can tell which text a number stands for. Any change to the string resources can quietly point these calls at the wrong text or at nothing. I want every string lookup here to use its named resource, with exactly the same texts shown as today. That way the screens stay correct as resources change, and a reviewer can read which message each case produces.

At present, every `stringResource` call in the wallet composables and every `application.getString` call in the exception-to-message function passes a literal such as 2131689786 or 2131689867. These are generated resource identifiers. They are only valid for one particular build of the resource table. Adding, removing or renaming a string can shift them, and nothing at compile time notices. A shifted ID either throws when the resource is missing or, worse, silently shows an unrelated message. There is also the readability problem: to check that a `RateLimitedException` with `retryAfterSeconds` gets a message that takes a number, I currently have to look up 2131689865 by hand.

My fix is to replace each literal with the matching `app.R.string` field, such as `wallet_tx_pending`, `wallet_tx_failed`, `wallet_title`, `wallet_phrase_show`, and the `error_*` family. I could leave the numbers and add comments naming each string, but that still breaks when IDs shift. I could also move the lookups into a table keyed by exception class, but that reshapes a long `instanceof` chain whose order matters. Swapping the argument only keeps every `startReplaceGroup` key, format argument and branch order exactly as it is.

The key constraint is that each name must resolve to the same string the number resolves to now, not to the one that seems most fitting. A few spots need care. The "wallet-bridged" text and the `ResponseException` branch both use 2131689809, so both become `error_unexpected_response`. Whether the bridged line should really show that text deserves its own look later. `MessageTooLargeException` and `ServiceException` both use 2131689858, and the comment already warns that the two branches are independent, so each gets `error_message_not_sent` on its own. The two `DeviceKeyMismatchException` strings must stay in the same order under the `hasPublishedKeys` flag: the published case is `error_device_key_mismatch` and the other is `error_device_key_unlogged`.

Format arguments must stay the same. Each of these still receives the same value: `error_no_route` takes the path, `error_identity_changed` the host, `error_identity_keys_changed` the boxed userId, `error_link_other_server` the serverUrl, `error_account_service_status` and `error_node_status` the status codes, and `error_relay_rejected_details` the message with its suffix removed. The exact-match English strings in the `LoadException` and relay branches are not touched. Only the resources they map to become named.

The same mechanical replacement is needed in the other composables that still pass literals. That includes the story options, buddy list item, backup passphrase hints, the empty-buddies and call labels, the message-line labels, and the device-code and start-fresh confirmations. Doing them together means the numeric-ID pattern disappears across the project. Before finishing I should search for any remaining `stringResource(21316` or `getString(21316` calls. I also need to confirm that every name I use exists in the string resources, including any locale-specific files.

For tests, a unit test over the exception mapper should check that each exception type produces `getString` with the expected named resource and format argument. It should cover both `retryAfterSeconds` cases, both `hasPublishedKeys` cases, the five `LoadException` messages, and the relay-message cases, including the suffix-stripping one. Compose tests should find "tx-failed", "wallet-bridged" and "wallet" by tag and assert that the text equals the resource's value, so a future mapping error shows up as a failure rather than a wrong label.